Callers outside RectParticleRenderer cannot read its particle configs or its two animators, because they are private. Other code needs to inspect which configs a renderer was built with and observe or control its top and bottom animations, as it now can with CircleParticleRenderer.

RectParticleRenderer keeps its configs constructor property and its topAnimator and bottomAnimator as private vals. Each animator is a ValueAnimator running 0 to 1 with a DecelerateInterpolator. Outside code that drives or watches particle effects has no way to reach them. CircleParticleRenderer is being opened up the same way, so code that handles both renderers probably expects the same members on each.

I could add getter functions or wrapper methods for starting and cancelling. Simply dropping the private modifier keeps the names identical to the circle renderer, so the two classes present one surface. The animators stay vals and configs stays a read-only List, so no caller can swap them out. Callers can still add listeners or cancel an animator. I need to check that nothing here depends on being the only one that starts or cancels them. A test should read configs and both animators from outside and confirm they are the instances the renderer uses.